The server's response codes are compared as bare string literals all over the app. The success value, the "no data" value and the two values that mean the session is no longer authenticated each appear in many activities and fragments, and the Play Store rating link is hardcoded in more than one screen. This makes it easy for one screen to check a different set of codes than another, and it makes any change to a code or to the link error-prone. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Every response handler in MainActivity parses the JSON, reads "errorCode" as a string, and branches on literals. "0" means success, which shows the message and updates registration state. "401" or "6" clears user data and shows the re-authentication popup. Anything else falls to the generic else branch. The same pattern repeats in HomeActivity, McaNewFragment, AccessoriesNumberFragment and MissCallFragment. Some of those also accept "1" as a no-data case that is still processed like success. rateApp here and the rate button in HomeActivity both build a view intent from the same Play Store URL literal. Nothing is broken today. The risk is drift: if the backend adds an unauthenticated code, someone has to find every "401" || "6" pair by hand.

I plan to add a shared Constants class in the utils package with OK, NO_DATA, UNAUTHENTICATED, UNAUTHENTICATED2 and URL_RATE_APP, and have each call site refer to it. UrlHelper already sits in that package for endpoints, so I could put these values there. But response codes and a store link are not request URLs, and mixing them would blur what UrlHelper is for. An enum for the codes would be tidier, but the handlers compare raw strings from JSON, so string constants fit with the least churn.

The values have to match the literals exactly, as strings and not ints, since the comparisons use equals on getString results. The order of the || checks stays as it is. In AccessoriesNumberFragment, NO_DATA is accepted only when the URL is extSearch, and that condition must stay intact. The Utils.isRegister(sharedPref, "0") call in MainActivity stores a local flag, not a server code, so I leave it as a literal rather than wrongly pointing it at OK. Every touched file needs the new import. Other files probably repeat the same pattern and still need a look so none are missed.

A test should pin down the constants themselves: OK is "0", NO_DATA is "1", UNAUTHENTICATED is "401", UNAUTHENTICATED2 is "6", and URL_RATE_APP equals the current store link. A handler-level check should also confirm that a response with errorCode "6" still clears user data and triggers the authenticate popup.